The attachment list adapter for the health-claim step-two images lives in the loose jalnonix package under the generic name AttachmentAdapter. It should move next to the step-two fragment under the name the screens already use, so the health-claim UI code stays together and is easier to find. The row remove-click listener has to keep working with it.

Today RemoveAttachmentClickListener keeps a final AttachmentAdapter field, and its constructor takes an AttachmentAdapter and a ClaimAttachment. When the remove button is clicked, it passes the captured attachment to the adapter's onRemoveClick. The adapter itself moves into com.lorlatro.mobile.ui.main.fragment.jalnoNix.stepTwo and is renamed MultipleImageAdapter. Because the listener stays in package jalnonix, it has to import the new class, and both its field type and its constructor parameter have to change. Nothing else in the listener changes: a null view still throws, and it still returns Unit.INSTANCE.

I could move the listener into stepTwo as well. I'm leaving it where it is to keep this change small, so the adapter refers to it by the fully qualified name jalnonix.RemoveAttachmentClickListener. The fragment that imported jalnonix.MultipleImageAdapter loses that import. Other users of the old name still need a search. A test should bind a row and tap remove, then check that onRemoveClick receives exactly that row's attachment, including after the row is recycled.